On the job details screen, tapping the download button asks for storage permission. Today the image is downloaded whatever the dialog returns, even when the user refuses. When the request is interrupted and comes back with no results, the screen can crash instead. Refusing permission should download nothing and show no "Download failed" message. An interrupted request should download nothing and not crash. This matters because the user's refusal has to be respected.

In the fragment, onRequestPermissionsResult reads granted[0] but does nothing with the answer. Its if-block is empty, and the DownloadImage task is built and executed after it, so the download runs after every dialog, granted or not. An empty results array, which is what an interrupted request delivers, makes granted[0] throw. I will start the download only when granted has at least one entry and the first entry is PERMISSION_GRANTED. The length check comes first so an empty array never gets indexed. I will also update the method's doc comment to say this.

In the same fragment, setUserVisibleHint uses the position field. The pager can call it before onCreateView has set that field, so it should read the "pos" argument directly. The name and date checks compare strings with != "", which should be equals("").

The new test grants only INTERNET, opens the third job and taps download, then checks that two permissions were requested. It first replies with both permissions denied. It then taps again and replies with empty permission and result arrays. After TestSupport.settle(), job3.png must not exist in the public Pictures directory, and the "Download failed" toast must not have shown. Both checks matter. If the download still ran, it might fail without storage access and only leave the toast, so the file check alone would not catch it. For the test to drive the fragment, the activity probably has to pass onRequestPermissionsResult on to it, and I still need to confirm that it does.